The main screen's tests find the bottom tabs by reaching into the tab bar's view tree and clicking children by position, so they break when the layout changes and prove little about what a user actually sees. They also cover only tab switching and the message list. I want these tests to drive the screen by its visible labels, as a user would. They should also cover the home app grid, the Mine page for logged-out and logged-in users, scanning a PC login code from Mine, and another app's login link asking the logged-in user to grant access.

Right now MainActivityTest has a tapTab helper. It finds R.id.layoutTab, takes its first child as a ViewGroup, and clicks the child at a given index. That ties every test to how the bottom bar happens to nest its tabs. A regrouped layout breaks the tests even when the app works, and a tab that has lost its label still passes. The rest of the suite is moving toward the testbase Screen helpers, which find views by their visible text. This file should use them too, so I'm dropping tapTab and clicking "青禾商城", "消息" and "我的" directly. shownTab stays as it is, because checking fragment tags "0", "1" and "2" is still the clearest way to know which page is showing.

The home test only checked the three tab labels, so it proved nothing about the home content. I'm extending it to assert the app grid entries: 示例商城, 示例SRM, 商家后台, 示例EHR, 能链加油 and 商旅. On Mine, a logged-out user should see 登录/注册, 设置, 联系客服, 信息公告 and 证书资质. Tapping 登录/注册 should start LoginActivity. I pass the full text list as the assertion message so a failure shows what was on screen.

Three tests log a user in, so I'm adding a logIn helper that saves a UserBean with a nickname of 张三. The scan test needs that name to know the logged-in Mine header has loaded. It waits until both "张三" and "AI登录" are present, since the profile probably fills in after the screen starts. The scan icon has no text, so I look it up by R.id.ivScan and check that it is really visible before tapping it. The camera permission has to be granted beforehand, or the scan flow probably stops at a permission prompt.

Tapping the icon should start ScanActivity for a result. I feed results back through receiveResult with the Intents.Scan.RESULT extra rather than running the real scanner. There are two cases to pin down. An unrelated URL must show the toast "无效的二维码" and start nothing. A code like "fcyx_scan_pc1" must open LoginPcScanActivity and carry the code through as the "scanId" extra. Testing the invalid case first on the same request also shows that one bad scan doesn't break the next.

The login-link case requires launch to accept an intent, so it now takes one with a plain MainActivity intent as the default. The test fires an ACTION_VIEW for fcmall://app/auth?clientId=demo-app while a user is logged in. MainActivity should hand off to AccreditActivity. That page should name the client as 演示应用 in "演示应用 可以获取你的部分信息". That name has to come from the server, so I wait for the text to appear. After the user taps 同意授权, the page should finish. The server's /j/api/member/fcyAuth call should carry userId u1001. The page should then open an intent whose data has scheme fccloud and a non-empty code query parameter. I'm checking that the code is present but not its value, because the value is the server's business.

The other screen tests are being converted the same way, so these remain consistent. The message-list test keeps its behaviour and only switches to the new helpers. The case where a logged-out user taps 消息, gets sent to LoginActivity, and never sees the message fragment is unchanged apart from how the tab is clicked.